The PIN set-up and PIN sign-in code does not compile. PinCodeService reads and writes the auth preferences as if they were plain properties. The PIN interactors call service methods that do not exist. The create-passcode response exposes no token fields to read. The PIN flows should build and run against the real preferences and service APIs, so users can set up, disable and sign in with a PIN again.

Right now PinCodeService treats authPrefs as a bag of mutable properties. It reads isPinSetUp directly and assigns authToken, cachedToken, refreshToken and isPinSetUp, each inside withContext(Dispatchers.IO). The prefs type probably exposes these through functions such as isPinSetUp(), setAuthToken, setCachedToken, setRefreshToken and setPinIsSetUp, so those accesses fail to compile; I need to confirm the exact signatures there. I could add property-style wrappers to the prefs class so the service stays as it is. I'd rather call the functions the prefs type already has than keep two ways to reach the same storage. Every call stays on the IO dispatcher, and the public suspend signatures of the service do not change.

The interactors also need fixing. PinSetUpInteractor and PinSignInInteractor call names like updatePinRequired, savePin, createPinCode and checkCode. These should map onto the service's real methods: setPinIsSetUp, setPasscode, createPasscode, checkPasscode and so on. AuthPasscodeCreateCodeResponse gets nullable token and refreshToken fields that default to null, so setUpPin can still requireNotNull them before saving anything. Tests should check that setPinIsSetUp(true) followed by isPinSetUp() returns true. They should also check that setUpPin stores the tokens before the pin flag, and that it throws without saving anything when refreshToken is missing.